EventController has small style issues that linters flag. inflateView assigns the inflated layout to a local variable only to return it. The event-binding code copies the lambda's implicit `it` into a local named eventId. I want both written more directly, with no behaviour change, so the code reads cleaner and lint stays quiet.

Right now inflateView inflates R.layout.event_layout into a local `view` and returns it on the next line. That local does nothing. I'll return the inflate call directly. The arguments stay the same: container and attachToRoot false. In the binding method, `eventId?.let { val eventId = it ... }` shadows the eventId property with a local copy of `it`. Inside that block the Realm query uses `it` again for the query builder, which makes it hard to tell which `it` is which.

I'll name the lambda parameter eventId instead. Inside the block it still shadows the nullable property, but as a non-null Int, so every later use in the block resolves the same way it does now. The inner `it` in queryFirst stays the query's own parameter, and the existing @Suppress annotation still covers that nesting. This is a pure refactor. There is nothing new to test beyond checking that an event screen still binds its pager, colors and buttons.